The layout-designer test for the business lead update screen covers only hiding a field. It opens Customize, hides the city field, saves, and checks that the saved design applies on reopening and that Clear restores the layout file. It never moves a field, so a bug in how moves are saved or restored would go unnoticed. The test should also move the zip code field up into the city's row with the toolbox up arrow. It should then check that the field is still in that row after reopening and is back in its own row after Clear.

Right now the customize test reaches the city field's handles inline. It takes the city view from `device.view`, gets its parent row, and scans that row's children after the field for one whose class simple name is "DesignerOverlay". It clicks that overlay, then hides the field and saves. Since the test covers hiding only, the layout designer's move path, and how a move survives a save and a reopen, goes untested.

I want to select two fields now: zip code first so I can move it, then city so I can hide it. Copying the overlay search would duplicate it, so I'm pulling it into a private `select(String id)` helper. The helper walks from the index after the field to the end of the row, clicks the first DesignerOverlay it finds, settles for 200 ms and returns. The old loop left `overlay` null and then threw when it called `performClick`. The helper just returns without clicking anything if no overlay exists, so a missing overlay will show up as a later assertion failure instead of an NPE. That costs a little diagnostic clarity, and I accept it for a test helper. I'm choosing this over a generic view-tree search because the overlay is drawn as a sibling after the field in the same row, and starting the scan just after the field's own index keeps it from catching a neighbouring field's overlay.

The move goes through the toolbox's up arrow. I look it up from the decor view with `R.id.custom_toolbox_up_arrow`, since the toolbox may sit outside the content view, and click it. The order matters: I select zip code, press up, settle, then select city and hide it. City has to stay selected for the hide, and selecting the zip code also means the move is applied before the save.

After saving, the test still expects one `client_profile_value` row. A move plus a hide probably land in the same stored design. If they don't, that count will catch it. On reopening, city must still be hidden, and city and zip code must share a parent view group, which proves the move came back from the saved design. After Clear, the count must be 0, city must be shown again, and the two fields must have different parents, meaning the layout file's original rows are back.

I'm renaming the test to say it moves and hides fields, since the old name mentioned hiding a single field. The rest stays as it is: the grant revocation section and the opening navigation through the drawer and edit menu.